In the map settings dialog, choosing Terrain gives a hybrid map and choosing Hybrid gives a terrain map. Both Google maps in the app behave this way: the one styled by the shared map helper and the map fragment's own map. Users get the opposite of what they pick, and the choice is saved, so it stays wrong after the next log-in. Each setting should produce the map type it is named for. A test should check that picking Terrain and then Hybrid sets a Google map to exactly those types, in that order.

Today the settings list stores a `mapTypePosition`. `MapHelper.setMapType` reads it and maps 1 to normal, 2 to satellite, 3 to `MAP_TYPE_HYBRID` and 4 to `MAP_TYPE_TERRAIN`. `MapFragment` does the same swap with raw numbers, calling `setMapType(4)` for position 3 and `setMapType(3)` for position 4. Both places even carry a comment saying positions 3 and 4 are the map types 4 and 3, so someone wrote the swap on purpose. The dialog's third and fourth choices, however, are Terrain and Hybrid. Google's constants are TERRAIN 3 and HYBRID 4, so each position should simply pass its own number through. The swap is exactly the bug.

The alternative would be to reorder the dialog's radio buttons to fit the swapped mapping. I'd rather not: the labels, and the positions already saved in preferences, are what users see and have chosen, so the code should follow them. I fix both mapping sites and rewrite both comments, since a stale "4 and 3" comment invites someone to swap it back. Positions 1 and 2 stay as they are. Positions outside 1 to 4 still leave the map's default type. I also extend the test class's header comment to mention the new behaviour.

For the test, I open the host's map settings through `btnMapSettings` and wait for the dialog. Then I click `rbTerrain` and `rbHybrid` in turn. After each click I call `MapHelper.setMapType` on a `GoogleMap` built around a reflective proxy of `IGoogleMapDelegate` that records every `setMapType` argument. The assertion is that the recorded list is TERRAIN then HYBRID. This checks that the radio buttons store positions 3 and 4 and that the helper maps them correctly, without needing a real map. The fragment's path is probably not covered by this test and needs a separate look.